The tab and icon visibility setters in HospitalizedPatientsActivity pass bare 0 and 8 to setVisibility. A comment is needed just to explain what those numbers mean. They should use the framework's named visibility values so the intent is clear and lint stops complaining. Behaviour must not change.

Four setters show or hide views: setMyTabVisible, the dept tab setter, the group tab setter, and setMoreIconVisible. Each one calls setVisibility(visible ? 0 : 8). Only the first has a comment saying 0 means visible and 8 means gone. Those numbers happen to equal View.VISIBLE and View.GONE, so the code works today. But it depends on magic numbers, and Android lint flags raw ints where a visibility constant is expected. I'll switch all four to View.VISIBLE and View.GONE and drop the comment, since it no longer adds anything.

This is a pure rename of values. The mapping stays the same: true gives visible, false gives gone. I'm not using View.INVISIBLE, because that would keep layout space where gone removes it. The null checks on myTab, deptTab and groupTab stay. setMoreIconVisible still has no null check on moreImage, so I'm leaving that as it is. I need to confirm android.view.View is imported in this file. No test is needed beyond checking that each setter toggles between visible and gone as before.